The Nashville filter, like the other Instagram-style filters, is built from GPUImage classes imported under cryptic one- or two-letter names from the gpuimage `a` package. These are unreadable and tie the code to an unstable package. The filters should use the library's descriptive filter classes so the code is clear and the visual result stays the same.

FilterNashville extends `v` and passes an `Arrays.<u>asList` of three stages to the super constructor. The stages are `ao(1.1f, 1.0f, 0.9f)`, `e(0.06f)` and `l(0.9f)`. Nobody can tell from those names which operations they are. Going by the arguments and the class comment, they are an RGB channel scale, a brightness offset and a contrast factor, wrapped in a filter group whose element type is the base filter. I map them directly to GPUImageRGBFilter, GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageFilterGroup and GPUImageFilter in the `filter` package. I keep the same order and the same literal arguments, because order matters in a chain. Contrast after brightness is not the same image as the reverse.

I could add a shim that aliases the old names, but that keeps the opacity, so I change the imports. The same mapping applies to the sibling filters. Some of them also use `aq` (saturation), `ba` (vignette) and `bb` (white balance), and those must change together or the build mixes both packages. The unused Context parameter stays. A test should render a reference image through each filter and check the output is unchanged, which confirms every short name was mapped to the right class.